The settings screen is hard to follow because its key methods have single-letter names: one sends the free/radar status, one writes it to the local user record, and one sets the radar switch from the "freestatus" extra. The comments point readers to these letter names. The screen also reaches the local database through an accessor name that other screens spell differently. I want descriptive method names, comments that use them, and one consistent way to get the database, with no change in behaviour.

In SetAC, `a(String isFree)` builds parallel key and value lists to save the switch state. `b(String isFree)` looks up `UserInfo` rows by the current openId and updates only the first match, changing nothing if there is none. `d()` maps `freeStatus` onto the radar switch with an inverted mapping: "1" gives state 0, "0" gives state 1, and any other value, including null, leaves the switch as it is. Setup calls `d()`, and `onCreate` has to read the extra before `c()` runs. The comments explain the behaviour but still refer to `d()`, so a reader has to jump around to learn what each letter does.

I'll rename the three methods after what they do: saving the free status, updating the local free status, and syncing the radar switch. I'll update the field comment and the `onCreate` ordering comment to match. Adding more comments wouldn't help, because the comments already exist and the names are the problem. I'm leaving `c()`, `g()` and `h()` alone for now to keep this step small. For the database, `b()` currently calls `mApp.getFinalDb()`, while other screens use `getFinalDb()` or `mApp.b()`. I'll move all of them to one accessor, `getDb()`, so every caller names it the same way. That means touching every activity that opens the `FinalDb`, and probably the application class too. A stray old call would stop the build.

The methods are package-private and final, so something else in the package may call `a` or `b`, such as a listener or handler. I still need to search for those callers and rename them. The behaviour must stay exactly the same. A test should pin down the switch mapping ("1" to 0, "0" to 1, null and other values unchanged). It should also check that the local update touches only the first matching row and does nothing when there is no row.